Several fields on the shared game state are named so that they mislead anyone reading the code. The music flag called "on" is actually true when music is disabled, so every check reads backwards. The "pending" flag really marks free-dance mode, and fields like rankings, cues and scores hold other things. The names should say what the values mean, and game behaviour must stay exactly the same.

Today the main menu only creates the Main_Theme MIDI player when `GameState.musicOn` is false. The splash screen sets that flag to true on the -7 soft key and false on -6, and it is loaded from record 23, so true means the player turned music off. `GameState.pending` is set when a song is picked in the music select screen. It forces two dancers in `startDance`, gives the opponent a random outfit, and picks the free-dance backgrounds. So it marks free-dance mode, not anything pending. I am renaming `musicOn` to `musicOff` and `pending` to `freeDance` without flipping any value or any condition. Inverting the boolean instead would mean touching the saved record mapping and every branch, and that risks changing what is stored.

Every reference has to move in the same step, or the build breaks. That covers the menu, music select, rhythm screen, splash and the MIDlet loader, plus the related renames there (toolCounts, thresholds, passed, judgementCounts, songIndex, the stage and shop fields). The comment above `startDance` still says "pending mode" and should change too. Other files that use these fields still need a look. For testing, I'll check that the music toggle on the splash screen and the free-dance path behave as before, with the opponent count, outfits and backgrounds unchanged.